In the business home list, a store row or group-buy row whose image JSON is missing or malformed shows stale text from a recycled row. Because of that, the title, rating, distance and price do not match the item. Separately, an item whose type is null makes binding crash. Each row should always show its own text, even when its picture cannot be loaded, and a null type should not crash the list. The wrong text misleads users about which store or deal they are looking at.

Both holders' setData methods wrap the whole bind in one try with an empty catch. The comment there warns that any exception ends the bind and leaves later views with their old contents. The first statement in each try is the image load: ImageUtils.getImageByJson on data.logoImage or data.store_image, then getPreimage, then ImageUtils.loadImage. If that JSON is null or bad, the call probably throws before any setText runs. A recycled holder then keeps the previous item's title, score, distance and price.

The smallest fix is to move the image load to the end of each try block. All text views then get filled first, and a failing image only skips the picture. For the group-buy holder, the load goes after the strike-through flag and the TextViewUtils.customTextSize call, so the price formatting still follows its setText, as the existing comment requires. I could add a separate try around the image alone, or null-check the bean fields. But reordering keeps the existing error handling and changes as little as possible. A failing text step still ends the bind early, and the picture is then left as it was too. That matches the other later views and is already covered by the comment. The pic view may still show an old image when loading fails. Clearing it would be a separate change.

In onBindViewHolder I flip the comparison to "group_buy".equals(type), so a null type falls through to BusiHomeListHolder instead of throwing. The comment there says this must match getItemViewType. So I still need to check that getItemViewType treats null the same way, or the holder cast fails. A test should bind a bean with bad image JSON into a holder that already shows other data, and check that the text views show the new bean. It should also bind a bean with a null type without a crash.